The private expand and collapse helpers in the expandable recycler adapter take parameters named `parentItem` and `j`. The first is really a ParentWrapper, and it has its own `getParentItem()`, so the code ends up reading `parentItem.getParentItem()`. The second is the adapter position of the parent row, but its name gives no hint of that. The index arithmetic and the comments that explain it with worked examples are hard to follow as a result. I'd like these helpers to read clearly, with no change at all in behaviour.

Today `collapseParentItem` and `expandParentItem` each take a ParentWrapper called `parentItem` and an int called `j`. Each flips the wrapper's expanded flag and returns early if the state already matches. It then fetches the child list through `parentItem.getParentItem().getChildList()`. Expanding inserts the children into `mItems` at `j + i + 1` and calls `notifyItemRangeInserted(j + 1, size)`. Collapsing removes entries from the end backwards and calls `notifyItemRangeRemoved(j + 1, size)`. The logic is fine. The names are the problem: "parentItem" clashes with the wrapper's own getter, and `j` is a loop-style name for something that is actually an adapter position. The explanatory comments also say "for j = 2", which tells the reader nothing about what `j` means.

I'll rename the parameters to `parentWrapper` and `parentPosition`. I'll update every use inside both methods, and reword the comments so their worked examples say "parentPosition = 2". I'll leave the arithmetic, the reverse-order removal, the early returns and the null check on the child list exactly as they are. I'm not going to add a field or a helper for the `parentPosition + 1` offset. That would be a restructuring, and this is meant to be a pure readability change. These are private parameter names, so no caller has to change. Callers pass the arguments by position, so renaming cannot silently swap them.

The edge cases are the same as before. A null child list still does nothing beyond flipping the expanded flag. Collapsing still assumes the child list is the same size it was at expansion, and the comment about that stays. The existing tests for expand and collapse should keep passing unchanged. A useful check would be to expand the parent at position 2 with three children, confirm they land at positions 3 to 5, then collapse and confirm those rows are removed and the range notification starts at 3.